The consent screen's code is harder to read than it should be. Its checkbox listener names its state parameter just `b`, and the swipe-screen flag is read into a variable called `swipeChecker`, which does not say what the flag means. In the fallback navigation branches, a local copy of the app directory path is made and then never used, and the import it needs is otherwise pointless. The screen should keep behaving exactly as it does now: the same button enabling and the same screen order. The names should say what they hold, and the dead values should go.

In `Ad_PrivacyActivity`, the policy checkbox listener gets a boolean called `b`. It uses it to enable the continue button and switch its background to `ad_btn1` with white text. When the button is pressed, the swipe branch reads `prefs.getBoolean("swipe", false)` into `swipeChecker`. If that is false it opens `Ad_SwipeActivity`. Otherwise it checks, in order, the skip screen, the start screen, and then `functionalityButtonScreenView` to pick `AllBtnActivity` or the alternative. In both the swipe-on and swipe-off fallback paths, `String appDir = AppStorage.appDir;` is assigned and never read. That assignment is the only reason `app.onboarding.AppStorage` is imported here.

No behaviour is wrong. The issue is readability and dead locals. I rename `b` to `isChecked`, the usual name for this callback parameter. I rename `swipeChecker` to `swipeDone`, since the flag records that the swipe screen has already been completed. Negating it then reads naturally. I delete both `appDir` locals and drop the import. I keep the boxed `Boolean` type and the nested if/else structure as they are. Flattening the duplicated fallback chain into a helper would be tidier, but it changes the shape of the navigation logic, and this pass is meant to be behaviour-neutral.

One edge case needs a look: whether reading `AppStorage.appDir` triggers static initialization of `AppStorage` that something else depends on. The unused reads are also being dropped from `Ad_SkipSplashActivity` at the same time, so probably nothing relies on that side effect. Still, I'll check that `AppStorage` initializes its directory wherever it is actually used. In the same sweep I also clean up `Ad_SkipSplashActivity`, where the rate-button locals get clearer names and unused `counter` reads of `AdManager.nativeAdCounter` come out. In `AllBtnActivity`, the permission booleans get readable names.

Since this is a pure rename and dead-code removal, a test should pin down the navigation outcomes. With the checkbox unchecked, the button is disabled. With it checked, the button is enabled. With the swipe screen on and the flag unset, `Ad_SwipeActivity` starts. With the flag set, the skip, start and `AllBtnActivity` fallbacks apply in the same order as before.